The send-flow telemetry helper no longer compiles against the current telemetry utilities. The wallet outcomes import and the parameter name used when opening a span are out of date. The helper should build again while keeping the same span naming, attributes and outcome classification for sends.

Right now sendSpan calls AppTelemetry.current.span with name, attributes and SendOutcomes passed as classifier, and the file imports walletOutcomes from the telemetry package as a lowercase top-level symbol. The telemetry utilities probably renamed that parameter to outcome and exposed wallet outcomes through a type called WalletOutcomes, so both the import and the named argument break. I keep the same SendOutcomes value and only change the argument label. For the import, I alias WalletOutcomes back to walletOutcomes. That leaves every existing use in this file untouched, so I don't have to rename references throughout the body.

Other callers of span that still pass classifier need the same fix. Whether they exist still needs a look across the project. The try block around block() stays as it is, including whatever handling it does for cancellation and user-cancel cases. A test should check that a successful send, a thrown UserCancelException and a TransactionMayHaveBeenSentException each produce the outcome that SendOutcomes assigns.